When the part-time job edit screen is recreated, for example after a rotation or another configuration change, the form fragment ends up added to the container a second time. The result is stacked duplicate forms. The edit screen should show exactly one form no matter how often it is recreated.

Right now the activity reads the "id" extra and then always begins a transaction that adds PPublishPartTimeFragment.newInstance(id) to R.id.fl_all. On recreation, the FragmentManager already restores the previously added fragment from saved state, and this code runs again and adds a fresh one on top. Two forms end up in fl_all. I'll check whether the container already holds a fragment with findFragmentById(R.id.fl_all) and only add a new one when it is empty. Keying on savedInstanceState being null would also work, but this code sits in what is probably the initUi path rather than directly in onCreate. Asking the manager about the container doesn't depend on that bundle being passed down. The restored fragment keeps its original arguments, so the id is preserved.

The test should sign in as an employer and build PModifyPartTimeActivity through Robolectric. It then settles, calls recreate, settles again, and counts the fragments whose id is fl_all. The count must be exactly 1.